The host registration test walks a user through picking an album avatar, cropping it, choosing sex, entering a name and picking a speciality before the chat opens. It never checks what the screen does while the profile is still incomplete. We want it to confirm that once the name is entered but no speciality is chosen, the "完成" button shows that label and cannot be pressed. A half-filled host profile should never be submittable.

SouchatRegistActivityTest drives the flow in order. It clicks souchat_regist_info_name_rl, answers the edit screen's result with "小雨" under the "savetext" extra, then clicks the speciality row, feeds SelectedTopicHolder the topic "唱歌", and clicks souchat_regist_next_btn_tv. Every check in the test happens after the profile is complete, so a regression that left the button enabled early would go unnoticed. The step I want to pin down is the point where everything except the speciality is filled in.

I put the check right after the name result is received and before the speciality row is clicked. There I look up souchat_regist_next_btn_tv as a TextView, assert its text is "完成" and assert it is disabled. That needs a new static import of assertFalse. I am not adding a separate test that sets up a partial profile, because the existing sequence already reaches that exact state. I am also not clicking the disabled button. A click on a disabled view may simply be ignored, so isEnabled() states the rule more directly. How the activity enables the button is probably handled elsewhere, and I still need to check it. I also want to confirm the label at that moment is really "完成" and not some intermediate text. The class Javadoc should mention the disabled step.